The wallet tests carry their own copies of helpers that the shared test base already has, or should have. They launch the next started activity themselves, keep a private version of the "open a main-screen tab, tap an entry, get the screen it starts" helper, and look fragments up by hand-written tag strings and TextView casts. Other test classes repeat the same lookups and casts. I want that boilerplate to live once in the shared test base and be used everywhere, so that a change to how screens or tabs are reached is made in one place.

Today WalletTest.open taps a view, reads the next started intent from the shadow of the starting activity, resolves the class by name with an unchecked cast, and builds and sets up an ActivityController. That is nearly what AppTestBase.next already does. The difference is that next only returns the built activity and throws the controller away, and open needs the controller to pause and resume the screen later. WalletTest also defines fromTab, which clicks a tab, finds the fragment by its simple class name, and opens the entry through open. TabsTest.fromMyPage spells out the same steps inline using the base class's tab helper. The wallet tests then reach fragments with getFragmentManager().findFragmentByTag("WalletFragement") or "MyFragement" as string literals, and read labels with ((TextView) ...).getText().toString() even though a text helper exists.

The duplication exists because the base class had no way to hand back the controller, so WalletTest rebuilt the intent-to-activity logic itself. My plan is to split next in AppTestBase. A new nextController keeps the shared intent lookup, the assertNotNull("no activity was started") check, and classOf, and returns the set-up controller. next becomes nextController(from).get(). WalletTest.open then just performs the click and returns nextController(from). This also gives open the "no activity was started" assertion where it used to fail on a null intent, and the @SuppressWarnings and Class.forName go away. I prefer this to making open public in the base, because open's shape (click a view, then build) is specific to the wallet tests, while "build what was started, keep the controller" is general.

fromTab moves to AppTestBase with the same signature: main, tab id, fragment type, entry id. Its body becomes click the tab, fetch the fragment via tab(main, type), perform the click on the entry, and return next(main). That is exactly what TabsTest.fromMyPage already does, so fromMyPage collapses into a call to fromTab with R.id.main_mypage_ly and MyFragement.class. The base version no longer declares throws Exception, which is fine, since nothing in it throws checked exceptions. The Fragment import in WalletTest then becomes unused and goes. The base class probably already imports Fragment for tab, but that still needs a check.

Elsewhere, the string-tag lookups become tab(main, WalletFragement.class) or tab(main, MyFragement.class). PayTest's findFragmentByTag(MyFragement.class.getSimpleName()) becomes tab(main, MyFragement.class) too. I'm assuming tab looks up by simple name, which matches the old literals. The TextView casts in WalletTest, TabsTest and AccountTest become text(view-or-activity, id) calls. In WalletTest, wallet.getView() is passed, so text must have a View overload, and I need to confirm it exists. AccountTest's TextView import drops out.

One subtlety concerns the balance check after wallet.onRefresh(). The old code captured the TextView once before waiting. The new code re-reads through wallet.getView() on each poll. That is equivalent, or more robust if the view were recreated. The WalletFragement cast on tab's result stays, because onRefresh is called on it.

No behaviour under test changes, so the check is that every existing test in WalletTest, TabsTest, PayTest and AccountTest still passes unchanged. Particular attention goes to the flows that resume a controller obtained from open, and to fromTab callers in WalletTest that now go through the base version.